In OrderViewModel, placeOrder takes a parameter named only "str", and its doc comment repeats that name. A caller cannot tell that the string is the card security code sent with the order request. The signature and documentation should make the argument's meaning clear.

Today placeOrder(str) passes str as the third argument to api.getOrderDetails, after basketId and the access token and before the literal true. The Javadoc says only "str", so a reader has to trace the API call to learn what the string is. The value is the card verification code, so I'm renaming the parameter to cvv and updating the comment to match. The rename is local. Parameter names are not part of the Java call signature, so callers compile unchanged.

I'm leaving everything else as it is: the in-flight guard using RxUtils.isNotDisposed, the loading LiveData, the doOnEvent failure hook, the scheduler transformer and the success consumer. Behaviour should be identical, so no new test is needed. A test that verifies getOrderDetails receives the passed string in the third position would be the right check.